The diagram renderer quietly papers over bad data. When a protein descriptor or annotation label holds a size, font size, angle or stroke width that is not a number, it draws with a made-up default. A line label missing its style field reuses the width as the style. Asking for the selected protein with no proteins returns null. A corrupted or hand-edited project then looks almost right instead of failing, so the real fault is hard to trace. The renderer should trust the formats the dialogs write, fail plainly when they are broken, and explain its remaining guards.

Today `toInt(text, value)` in DiagramRenderer catches NumberFormatException and returns a caller-chosen fallback. The fallbacks are scattered: 30 for height, 12 for every font size, 1 for site positions and stroke width, 0 for a note's angle. In drawLine, `label.length > 1 ? label[1] : label[0]` takes the stroke width as the style when the style field is missing. getSelectedProtein returns null for an empty list and clamps the index into range from both sides with Math.max(0, ...) and Math.min(...). None of these paths should happen with data the dialogs produce. Each one turns a broken descriptor into a plausible drawing.

Every field parsed here is written by the program's own dialogs in a fixed SEPARATOR-joined order. A non-numeric field therefore means corruption or a bug in a writer. Hiding it behind a default font size makes it harder to spot, and the defaults do not even agree with each other. I'd rather parse with a one-argument `toInt(text)` that throws. The same goes for the line style, which should always be `label[1]`. The XML round-trip test already saves a line with "3#&%Scale", which has both fields.

For the selection I keep the one clamp that models real behaviour. Deleting the selected last protein can leave `selectedProtein` one past the end, and the new last protein should stand for it. That is `Math.min(selectedProtein, proteins.size() - 1)`, and the paint loop already uses the same expression to place the selection frame. I'll note at that spot that the frame follows getSelectedProtein, so the two don't drift apart. The null return and the lower bound of zero go. That only holds if no caller asks for the selection with no proteins, and if setSelectedProtein never stores a negative index. Both still need a look at the callers and at how deletion resets the index before I rely on it. Otherwise a Swing action could start throwing where it used to do nothing.

I considered stripping the 1e-9 floor in drawArrowHead and drawScaleTick along with the other guards, but that one is real. The Line dialog lets both ends be the same point, and without the floor the division by a zero magnitude gives NaN coordinates. It stays, and its doc comment will say why. drawScaleTick will refer back to drawArrowHead rather than repeat the explanation. I'm leaving the descriptor layouts, the drawing geometry and the hit-box handling alone.

Other code probably leans on the old leniency. Any reader that builds Protein or Annotation strings by hand, such as an importer or older project files, needs checking that it writes every field as a number, since those will now throw from paint. The renderer tests should still build their fixtures with complete descriptors, for example "1#&%Down#&%700#&%Up#&%30#&%12". The XML parser test can shrink to the line case, because the frame tests save and reopen proteins, domains, sites and notes.

A test should pin down four things. Deleting the selected last protein makes getSelectedProtein return the new last one. The selection frame is drawn on that same protein. A line whose ends coincide still paints without NaN. A descriptor with a non-numeric height or font size raises NumberFormatException instead of drawing at a default, so nobody quietly brings the fallback back.